On the "Mine" page, tapping the voice card does not play the user's recorded intro. The playback address is built from the account key instead of the file server base, so the player gets a bad URL. The personal homepage has the same fault. The card should play from the same file base that voice recording uses. The page also needs to keep compiling against the renamed shared store and density helpers.

In `MineMainFragment`, when `soundCardPath` is non-empty, `VoicePlayUtil` is built with `ApiConfig.accountKey` followed by that path. The account key is not a file host, so the URL can never resolve and playback fails. `PersonCardHandler` has the same bug through `getAccountKey()`. `VoiceRecordFragment` builds its URL from a file base, so I'll use `ApiConfig.fileUrl` here too. That puts playback, recording and the homepage on one file base accessor, rather than pointing this screen at a separate getter. The existing non-empty guard still keeps a null or empty path from reaching the player.

Shared APIs are being renamed alongside this, so the fragment has to follow. The card is now published to `personCardEvent` on the event store instead of `personCardInfo`. `DensityUtil2.dp2px` becomes `dpToPx`, and the top margin stays system-bar inset plus 44dp. Anything else still observing `personCardInfo` probably needs a look so subscribers keep receiving the card. A test should check three things: the playback URL equals the file base joined to `soundCardPath`, the fetched card lands in `personCardEvent`, and the toolbar top margin is unchanged.